Our restart lambdas, such as NativeTextCall, refresh their changed flags through an opaque helper, n0.t_2.n, before re-invoking the composable. That name says nothing about what it does and hides the dependency on Compose runtime. They should call the Compose runtime's own flag-updating function, so the recomposition path is readable and tied to the library.

Right now NativeTextCall.invoke sets bit 0 on changedA, passes the result through n0.t_2.n, and hands it to b_2.o. changedB goes through unchanged. The helper's name tells nothing, so anyone reading this has to go look it up to know the call only adjusts change flags for a restart. I'll switch to androidx.compose.runtime.updateChangedFlags and import it. I'm assuming the two behave the same, because the other restart lambdas in this package and in app.evsavan make the same switch. I still want to check that n0.t_2.n really is just a forward to the runtime call.

The argument order stays as it is. Composer still comes after onClick. changedA or 1 is still wrapped, and changedB is still passed raw. I'll edit the comment to name the new function. If some caller still uses n0.t_2.n, that helper has to stay until all the call sites are gone. A test should invoke the lambda and assert that the callee gets updateChangedFlags(changedA or 1) and the untouched changedB.